The image-arrival callback in the common package is only a bare skeleton. It pulls in every Android and project package with wildcard imports, names its parameters p0 and p1, and says nothing about how it is meant to be used. Receivers need to know that the displayer touches the view, so it must run on the UI thread or be dropped once the view is no longer wanted.

Today ImageReceivedCallback is one method, onImageReceived(Activity, ImageDisplayer), buried under a large block of wildcard imports it does not use. ImageDisplayer is being filled in alongside it. Its run() decodes a file and sets the bitmap on an ImageView, and GetCurrentImageView() returns that view so the receiver can tell which item it belongs to. So the contract every implementer has to honour is about threading. Nothing in the interface states that right now.

The signature stays the same, so existing implementers and callers keep compiling. I am trimming the imports down to android.app.Activity and renaming the parameters to fromActivity and imageDisplayer. I am adding a doc comment saying the receiver runs the displayer on the UI thread, or drops it if the view is no longer wanted. I am not forcing the UI-thread hop inside the interface, because that choice belongs to each receiver. Implementers elsewhere probably still need a look to confirm they actually post to the UI thread.